The table offsets in AverageHeuristic's line parser are written with the raw numbers 6561 and 19683. These are the sizes of the 3^8 and 3^9 pattern tables. Elsewhere the same sizes show up as bare literals too, for example in the bound asserts in Features. A reader has to recognise the powers of three to follow the layout, and the sizes can drift apart between files. The offsets should be stated in terms of the named table sizes, with the computed positions left exactly as they are.

Right now each case in the switch on arrayAccessed sets destIndex from literal multiples. The four "v18l" tables sit at 6561 times 0 through 3. The six "v33" tables sit after 6561 times 4, each offset by 19683 times 0 through 5. The comment above the switch already explains this layout: the four 3^8 tables fill 0 to 26243, and the 3^9 tables follow from 26244. The problem is readability and consistency, not wrong output. The numbers only mean something once you recognise 3^8 and 3^9, and the same literals repeat in the Features asserts.

I'll use the named constants _3TO8 and _3TO9 in the offset arithmetic. The Features asserts are being switched to these same names, along with _3TO10 for the center bound. Using one set of names in both places keeps the parser offsets and the feature index bounds visibly tied to the same sizes. I'm keeping the multiplication form, _3TO8 * 4 + _3TO9 * k, instead of precomputing a base, because it reads directly against the comment. These names need to resolve in this class, so I still need to check where they are declared, and that they are accessible here and in Features.

Behaviour must not change. Each case should still produce the same destIndex it does today, and the default branch still throws on an unknown array name. A test can parse one entry per table name with indexInt 0, then check that destIndex matches the old literal offsets, including 26244 for "v33l00".